In PlanQueryHelper, getSeedlingPeriod takes a parameter named only `i`. Its Javadoc says "plan group i", which tells a reader nothing about what the number is. The value is matched against the plan-group column, so the name should say that. Calls and results must stay exactly the same.

Right now getSeedlingPeriod(int i) builds its SQL by concatenating `i` into the `a.jhgk_id=` condition of a join between nsl_zzjh and nsl_zwjh. That join is filtered by this.date and this.userId and ordered by start date, newest first. The name `i` looks like a loop index. It hides that the value is a plan-group id, and the Javadoc repeats the vague name. I'm renaming the parameter to planId and updating the Javadoc phrase to match. It's a purely local rename, in line with the other descriptive renames going in alongside it, such as listener, visible and factor.

Java parameter names aren't part of the method signature, so callers need no change. The query string keeps the same concatenation in the same place, so the SQL it produces is unchanged. I'm leaving the string-built query and its other behavior as they are, because this is only about naming. There is no behavior for a test to check beyond the fact that the project still compiles.